Tapping a row in the manual deposit report does nothing useful today. It should open an info dialog that shows the uploaded slip screenshot, so users can check which payment proof they submitted. A test should confirm that tapping a report card brings up that dialog.

Right now DialogManualDepositScreenshotBinding extends ViewDataBinding directly. Its constructor calls super(0, root, bindingComponent), and it overrides executeBindings, hasPendingBindings and invalidateAll. It takes two ImageViews but ignores them, so nothing outside the binding can reach them. InfoFragment's slip overview wants to treat this layout as a promo-style binding that exposes those image views. So I'm re-parenting it onto PromoBinding and passing bindingComponent, root, view1 and view2 up to it. I'm keeping the dirtyFlags logic unchanged.

The overridden methods have to take the names PromoBinding declares: S, Y and Z. Those names are unclear, and I still need to check that PromoBinding really declares them with these signatures and that its constructor takes these four arguments. Otherwise the @Override annotations won't compile. I considered wrapping the binding instead, but extending lets InfoFragment reuse the same dialog path it already uses for promos. The test should click card_report in the report rows, take the first child fragment as InfoFragment, and assert that its dialog is showing.